The loyalty deep-link handler decides which wallet, coupon, challenge, cashback or rewards screen to open by comparing the route's numeric position in the route enum. If anyone inserts or reorders a route constant, links quietly open the wrong screen or nothing at all, and nothing fails to compile. Its own doc comment already warns about this. Match routes by their named constants instead, so each link plainly names its destination and a renamed or removed route breaks the build. The link-to-screen mapping and the path-argument handling should stay exactly as they are today.

Today `getExternalEvent` switches on `tordaTec.route.ordinal` and compares it with bare integers: 33, 23, 3, 10, 4, 2, 6, the pair 5 and 32, the pair 28 and 30, and 29. The unlisted case returns null. Some branches take a single path segment through `getPathArgument(tordaTec, uri).split("/").first()` and pass it on as an id. The comments say this is fragile, and they are right. Ordinals are an accident of declaration order, so the mapping depends on something no reader or compiler checks.

The fix is to switch on `tordaTec.route` itself and write the `ScreenRoute` constants. That needs an import of `com.caltano.platform.framework.config.tordatec.ScreenRoute`. Before I write each branch I have to confirm that the current ordinals really resolve to the names I think they do: ABOUT_REWARDS, REDEEMED_COUPONS, CASHBACK_DETAIL_PAGE, COUPON_DETAILS, CHALLENGE_DETAIL_PAGE, CASHBACK_BALANCE, CLIPPED_COUPONS, WALLET with LOYALTY_CARD, REWARDS with ALL_REWARDS, and REWARD_DETAILS. The goal is to change no behavior, so I'll check every pairing against the enum's declaration order rather than trust my memory. I could keep the ordinals and add an ordinal-to-name table or comments, but that leaves the fragility in place. Matching on the enum values is the only option that makes the compiler guard the mapping.

While I'm in here, two nearby call sites look like they should follow the framework's current shape. `navigationContext` returns `WalletNavigationContext` directly, and I mean to return `WalletNavigationContext.INSTANCE`. The path lookup becomes the receiver form `tordaTec.getPathArgument(uri)`. Both rely on declarations outside this handler, probably an `INSTANCE` member on the context and an extension form of `getPathArgument` in the tordatec navigation package. I still need to look at those before relying on them. The existing import of `getPathArgument` should keep working if the extension lives under the same name.

The `else -> null` fallback has to stay, because the `when` covers only a subset of routes. The grouped branches keep their sharing. WALLET and LOYALTY_CARD both produce `WalletStartEvent.Wallet`, and REWARDS and ALL_REWARDS both produce `RewardsNavigationStartEvent.StartAllRewards`. I'll rewrite their comment in terms of names instead of numbers. The path-argument behavior is unchanged: "abc/def" yields "abc", and an argument without a slash is passed through whole. An empty argument still gives an empty id, just as it does now. The doc comment loses its warning about ordinals, since that hazard goes away, and keeps the note about returning null for unlisted routes.

No other file needs editing as far as I can tell. It would still be worth searching for other handlers that switch on `route.ordinal`, since they probably carry the same risk.

A test should run each listed `ScreenRoute` through `getExternalEvent` and assert the exact event. For the detail routes, that includes the extracted id for a URI whose argument has several segments and for one with a single segment. It should also cover both members of each shared pair and at least one unlisted route to confirm null. Because the assertions use route names rather than positions, the test stays valid if the enum is later reordered, and it pins down that the mapping no longer depends on order.